The clone() method on the dravaTro model copies each field by hand, and the cache model does the same copying again. When a field is added or changed, the two lists can drift apart, and clones may silently lose data. Cloning should stay in step with the cache model automatically.

Today clone() builds a new dravaTroImpl and copies uuid, categorySearchId, groupId, portletId and searchKey through their setters, one by one. The cache model probably holds its own matching list of those same fields for toCacheModel() and toEntityModel(). Keeping two hand-written field lists means any new column has to be added in both places, and a miss in clone() gives a copy that quietly drops a value. Routing clone() through toCacheModel().toEntityModel() leaves a single place that decides which fields get copied. I also add a short Javadoc explaining why.

One thing I still need to check is whether toEntityModel() does more than set fields. It might reset new or modified flags, or turn empty strings into null. If it does, a clone's searchKey or portletId could come back null where it used to be an empty string. A test should clone a populated instance and assert that every field matches, including empty-string values. It should also confirm that the result is a distinct object of type dravaTroImpl.